A few helpers in TalreniaUtils behave wrongly. The toString header prints "class class …" instead of just the class name. getObjectFromField and invokeMethodSafely are documented to refuse an instance member with a null parent through IllegalAccessException, but that refusal does not come first. generateEqualsSublists returns one chunk too many when the list size is an exact multiple of the chunk size. Each helper should match its stated contract.

In toString, the header appends obj.getClass() directly. Class.toString already prefixes "class ", so the output reads "To String for class class …". Using getName() gives the plain binary name, for example fr.talrenia.core.util.TalreniaUtilsTest$Bean. In getObjectFromField and invokeMethodSafely, the null-parent guard runs only after canAccess(parentObj) and setAccessible(true). For an instance member with a null object, canAccess should throw IllegalArgumentException, so the intended IllegalAccessException probably never surfaces. Even when the guard is reached, setAccessible has already been flipped and is not restored. Moving the check to the very top fixes both: the exception is the documented one, and nothing is touched first. Static members with a null parent stay allowed.

generateEqualsSublists computes its chunk count as the truncated float quotient plus one. That over-counts whenever size divides evenly, so six items in chunks of three probably yield a trailing empty sublist. Integer ceiling division, (size + n − 1) / n, avoids float rounding and gives zero chunks for an empty list. The 7-into-3 case still gives three chunks, and the loop body can stay as it is.

The tests should check that the toString header starts with the exact binary name. They should check that a null parent with the instance field name or the instance method getName raises IllegalAccessException. They should also check that six elements split by three give exactly two sublists, alongside the existing uneven case.